In the add-entry path of ServerHelper, the duplicate check keeps a local alias `car1` that is identical to `car`. The extra name makes the code harder to read. It should use `car` directly, with exactly the same behavior, including the duplicate-entry failure message.

When an entry is not an offline edit, the present code copies `car` into `val car1 = car`. It then passes `car1.carNumber` to `ValetRepository(ValetApplication.instance).isDuplicateEntry`, and hands `car1` to `mListener.onFailureResponse` inside `GlobalScope.launch(Dispatchers.Main)` when a duplicate is found. The success branch already calls `onEntryResponseReceived(car, isEdit, 0)`. So the same object goes by two names in one block. A reader might think `car1` is a snapshot or a different instance, but it is only a second reference.

I'll drop the alias and use `car` in both places. A plain `val` alias does not copy or freeze anything, so capturing `car` in the coroutine lambda behaves the same as capturing `car1`. The duplicate_entry string and `ServerResponseType.ADD` stay as they are. Nothing else needs to change. A test should confirm two things: the duplicate path still reports the same car object with the duplicate-entry message, and a non-duplicate still reaches `onEntryResponseReceived`.